When setting a password, the first four-digit entry is only stored as the first password after a short wait before the confirm step. Keys pressed during that wait can change what is stored, so confirmation fails or matches the wrong code. The first password should be exactly the four digits entered.

Today, once the fourth digit lands in the first step, the code only calls initLoadingDialog. The real hand-off happens later in enterConfirmStage, which runs on the main thread through handler message 0. It copies pwdInput into firstPassword at that point, then clears pwdInput. Any key handled in between, such as a delete or another digit, probably still edits pwdInput. So firstPassword can end up with three digits or the wrong four, and the user can never confirm what they actually typed.

I will take the snapshot at the moment the fourth digit completes, in the same branch that starts the loading dialog. enterConfirmStage then only sets isConfirming and resets pwdInput, the title and the dots. Locking the keypad during the wait would also work, but it touches more input handling. Input typed during the wait may still need a look, because enterConfirmStage clears it. A test should type four digits, press delete or another digit before message 0 arrives, and check that confirming the original four succeeds.